The coroutine that shows migration toasts names its work-status object `resultData`. That name suggests it holds the payload of the finished work. In fact the object carries the state, checked against SUCCEEDED and FAILED, along with the output data that holds the message. Readers misread what the null checks and state comparisons guard. The field, the constructor parameter and the locals should get a name that says the object is a description of the work. This should match the clearer naming now being given to sibling coroutine and receiver classes. Behaviour must stay exactly as it is.

Today MigrationToastCoroutine holds an `e0_2` in a field called `resultData`, plus a `Context` and an int `variant`. `create` copies all three into a new instance, keeping the variant as 0 or 1. `invokeSuspend` reads the object's `b` field and compares it with `d0_2.SUCCEEDED` or `d0_2.FAILED`. It then pulls a `"message"` entry through `d.a(...)`.

In variant 0, a success with no message shows no toast, and a failure falls back to "Unknown error". In variant 1, success falls back to "Migration complete" and sends the `com.torravo.REFRESH_UI` broadcast scoped to the app package. Failure in variant 1 falls back to "Migration failed". Any null object, or any other state, shows nothing.

The trouble is the name alone. `resultData` makes `resultData.d` read like "the data of the data". It also hides that `b` is a lifecycle state. The object is really a work info record, with a state and an output bag. `info` fits that and reads naturally at each use: `info.b` for the state and `info.d.a("message")` for the output.

I considered renaming the obscure types or fields themselves, `e0_2`, `b` and `d`. That would reach well beyond this class and touch code shared elsewhere. A local, readable name for the field, parameter and locals gives most of the clarity at no risk. This follows the same approach as the neighbouring classes: InitialLoadCoroutine's states become `calendars`, `tags` and so on, and RefreshReceiver's holder becomes `longState`. In each of those, only our own field and parameter names move.

The rename has to be thorough and consistent. It covers the public final field, the constructor parameter and its assignment, and the local copies in both `create` and `invokeSuspend`. It also covers every null-guarded state check in both switch branches. I must not reorder constructor parameters, because callers pass `(info, context, continuation, variant)` by position. The field is public, so anything reading `resultData` directly from outside needs a look and an update. I expect there are few or none.

Edge cases are unchanged, but they are what a test should pin down. A null info shows nothing in either variant. A running or queued state shows nothing. Variant 0 success without a message shows no toast. Variant 1 success without a message shows "Migration complete" and still sends the refresh broadcast with the package set. The failure fallbacks are "Unknown error" for variant 0 and "Migration failed" for variant 1.

A focused test would build an info object in each state, with and without a message, for both variants. It would assert the toast text, or the absence of a toast, and whether the `REFRESH_UI` intent was sent. It would also confirm that `create` keeps the variant. Since the source changes only names, these expectations should hold identically before and after.